The billing code in PlatformManager produces avoidable compiler and IDE warnings. It boxes plain int literals into Integer objects where ints are expected, copies a parameter into a local variable only to use it once, and returns a raw ArrayList from getItemList. This is part of a wider warning cleanup across the Android glue code. The goal is quieter builds and clearer types, with no change in behaviour.

In the purchase flow, startIntentSenderForResult receives Integer.valueOf(0) three times for its flag arguments. Those are int parameters, so each Integer is boxed only to be unboxed again. Plain 0 literals pass the same values without that round trip. In getPurchaseItem, `ids` is just an alias for `extra` and is used only to build the StringTokenizer, so I tokenize `extra` directly. The existing comment about empty tokens, where "" or ",," gives "" without any query, still holds because the tokenizing itself doesn't change. getItemList is declared to return a raw ArrayList. Its doc comment says it returns the detail JSON strings, so ArrayList<String> states the real type and stops the raw-type warnings at call sites.

The generic return type is the only part that could affect other code. Callers that currently cast elements, or assign the result to a raw ArrayList, should still compile. Callers that expect some other element type would now fail to compile, so I still need to check every caller, and whatever builds the list inside the method has to be producing Strings. The base class getPurchaseItem signature is unchanged, so the override still matches. A test should confirm that getPurchaseItem splits and trims comma-separated ids the same as before. The purchase intent should still start with request code 1001 and zero flags.